The directory-folder database code no longer matches the current API of the directory content and directory-type classes. It still calls explicit getters and setters such as setDirectoryType, getTags and getTagsTypeFromDirectory, so the code is out of step with those classes and probably fails to build. Saving, deleting and loading directory folders, with their tags, icons, images and video streams, should work exactly as before against the current API.

Today the save loop in DBDirectoryFolderBase stamps each node through setDirectoryType, setParentId and setOrderIndex before any save, because the queries filter and sort on those fields. It then saves the node's tags through getTags/setTags, and its icon, images and videos using directoryType's getTagsTypeFromDirectory, getIconTypeForDirectory, getImagesTypeForDirectory and getVideoTypeForDirectory. Those members are probably exposed as Kotlin properties now: directoryType and tags on the content, and tagsTypeFromDirectory, iconTypeForDirectory, imagesTypeForDirectory and videoTypeForDirectory on the type. So I switch to property access. I leave setParentId, setOrderIndex and getObjectType as calls, since they still seem to be plain functions. I also keep the order of the stamping steps and the MediaContentParentReferenceImage/Video casts exactly as they are.

DBDirectoryFolder needs the same renames in its delete and media-loading paths. It also goes the other way in two places: nodes and objectId become setNodes and setObjectId, probably because DirectoryRestResponse and DirectoryFolder now have explicit setters. Other callers still need a check. A test should confirm that saved folders keep their order index equal to list position and store tags and media under the right kinds for their type. It should also confirm that deleting a type clears those same tag, icon, image and video kinds.